In the quantile/histogram simulation, dragging the second graph's upper cursor snaps the cursor to a whole value, but the probability law behind the display is rebuilt from the raw, unrounded mouse position. The distribution then disagrees with what the cursor shows, so the histogram and its quantiles are slightly off. The law should be rebuilt from exactly the snapped value that the cursor displays.

Two mouse handlers do the same work in quantilehisto: the branch that starts dragging the right cursor of canvas2 (setting deplaceg2) and the drag branch that runs while deplaceg2 is set. Each one sets cursor 0 to the ratio cursX_X[0]/cursX_X[1] times floor(X). Each one sets cursor 1 to (float)Math.floor(X). Then each builds a new loi from cursX_X[0] and the raw X. The first parameter therefore comes from the rounded value and the second does not. Unless X happens to be an integer, the law ends up using a bound the user never sees, and the two parameters are no longer in the intended ratio.

My fix is to pass (float)Math.floor(X) to the loi constructor in both places, matching cursor 1. I could pass canvas2.cursX_X[1] instead, but the code already computes the floored value inline, and using it keeps the value independent of whatever setCurseurX_X stores. Both branches need the change, or a click and a drag would disagree with each other. A test should check that after a click or a drag at a non-integer X, the loi's second argument equals floor(X) and matches cursX_X[1].